The EMF implementation classes for the RIFLEX model identify their structural features by bare integer literals. In the contact spring stiffness item, force and compression are hard-coded as 2 and 3 in the setter notifications and in eGet, eSet, eUnset and eIsSet. The same pattern appears in the sibling spring stiffness, global spring stiffness, line reference and measurement node classes. Readers cannot tell which feature a number means. If the model's feature order ever changes, these classes quietly read, write or notify the wrong feature. The feature IDs should instead come from the model package's definitions, with unchanged behaviour.

Right now ContactSpringStiffnessItemImpl sends SET notifications with feature ID 2 for force and 3 for compression. Its four reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Everything not matched falls through to the MOAOImpl superclass. The numbers only work because they happen to match the feature order the package assigns to this class today. Nothing ties the literal 2 to "force" except that coincidence. A comment in the sibling SpringStiffnessItemImpl says so outright: if the feature order changes, every switch in the class must change with it.

The package already has the right source of truth. RIFLEXPackage is where EMF exposes per-class feature ID constants. So I'll replace each literal with the matching constant, here CONTACT_SPRING_STIFFNESS_ITEM__FORCE and CONTACT_SPRING_STIFFNESS_ITEM__COMPRESSION. I could add private constants inside each Impl, but that only moves the magic numbers around. I could also look features up at runtime through the EClass, but that would change how the switches are built and cost a lookup per call. The package constants are compile-time ints, so they stay legal as case labels and keep the switches as they are. They also track the generated model automatically.

The same substitution applies across the related classes:
- SpringStiffnessItemImpl: force and compression.
- GlobalSpringStiffnessItemImpl: force and displacement.
- LineReferenceImpl: line, at ID 2.
- MeasurementNodeImpl: system, at ID 7, since it extends NodeReferenceImpl and inherits earlier features.

In each class the notifications and every switch have to change together, or one path would still use a stale number. I need to check that each constant really equals the literal it replaces. If RIFLEXPackage numbers a feature differently from today's literal, this stops being a pure refactor and changes behaviour, possibly fixing a latent mismatch. Setter bodies, default checks and the superclass fall-through all stay the same.

A test should pin the mapping. For a ContactSpringStiffnessItemImpl, eSet through the package constants must reach setForce and setCompression. eGet must return the values back, and eUnset must restore FORCE_EDEFAULT and COMPRESSION_EDEFAULT. An adapter should see notifications whose feature ID equals the constant and whose feature resolves to the force or compression attribute. eIsSet should report false for a value equal to the default. Repeating the test for the sibling classes would guard all the edited classes the same way.